The command classes pass a bare 0 to Log2.isLoggable and Log2.log when they dump the JSON they generate or read. Nobody reading these calls can tell what level 0 means, and nothing links it to a named debug level. These debug dumps should state that they are debug-level output, so the intent is obvious and stays consistent across all command classes.

In CMD3D_ServerQuerySceneModeDevicesResult, both encode and the decode path guard the JSON dump with Log2.isLoggable(0) and then log at level 0. Other command classes such as CMD60_ForgetPwd, CMD71_VerifyCode, CMD95_QueryTrigger and CMD66_CheckUsername use the same pattern. The 0 is a magic number. I intend to reference a named constant, Log2.LEVEL_DEBUG, in both the guard and the log call. That only works if LEVEL_DEBUG equals 0, which needs a check in Log2, probably where it is defined. Otherwise filtering behaviour silently changes. I'm keeping the isLoggable guard, so the string concatenation is still skipped when debug is off.

The edit has to go across every command class with this pattern, client and server alike, so no bare 0 is left anywhere. The comment in CMD66 that mentions "level 0" may be worth rewording to match. Logging and Gson handling otherwise stay as they are. A useful test would check that LEVEL_DEBUG keeps its numeric value, and that encode/decode round-trips produce the same bytes as before.